The current user's organization list comes back untyped, so every caller has to cast each element to Organization before reading fields such as the unit code. We want the list to carry its element type, so callers drop these casts and the compiler checks element use.

In DangerInvestigationMapActivity, the init bean's taskcoor comes from TaskUtil.taskCoor when that is non-empty. Otherwise, if the first entry of LoginManager.getInstance().getCurrentUser().getOrganizations() is non-null, the code casts it to Organization and takes getUnitGbCode(). If not, taskcoor is "". The cast is there only because the list's element type is unknown at the call site, and the Organization import serves no other purpose. Once getOrganizations() is typed to hold Organization, the cast and the import can both go, and the selection logic stays exactly as it is.

I'd rather fix the type at its source than add helpers or keep casting in every caller. DangerInvestigationMapEditActivity has the same cast and import, so it needs the same cleanup. Other callers of getOrganizations() probably cast too and still need checking. A test should pin three behaviours. A configured TaskUtil.taskCoor still wins. Without it, taskcoor equals the first organization's unit code. A null first entry still gives "".